The navigation factory, NavigationModule_ProvideNavigationFactory, is typed against two types with unclear names: a_2 for the factory itself and its seven dependency sources, and b_2.c for the null check on the built Navigator. Neighbouring factories in the notification and audio-comments modules are moving to the standard dependency-injection types. This one should follow: implement Dagger's Factory, take javax.inject Provider for every source, and use Dagger's null check for provides methods. That way the component can wire it like the others, and readers can see what each piece is.

The factory holds the NavigationModule and seven sources: Context, ActivityTaskQueue, Analytics, NotificationIdHolder, Config, DetailVersionResolver and SharedToast. Each source is typed as a_2 of the bound type, and the class itself implements a_2<Navigator>. Both the constructor and the static create take the module plus the seven sources in that order. The static provideNavigation calls instance.provideNavigation with the seven values and passes the result through b_2.c. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 acts as a provider interface and b_2.c as a not-null guard on the module's return value, but that is inference, not something the types state.

I need the factory to speak the same vocabulary as the sibling factories that are changing alongside it: NotificationModule_ProvideTTSPlayerFactory, NotificationModule_ProvideNotificationProcessorFactory and AudioCommentsModule_ProvideAudioCommentsManagerFactory. If this one keeps a_2 while the component hands it javax.inject Provider instances, the types won't line up. So every source field, every source constructor parameter and every source create parameter becomes Provider<T>, and the class implements Factory<Navigator>.

The code leaves a couple of choices open, and I am settling them deliberately. I could have the class implement plain Provider<Navigator>, since that is all a caller needs. I pick Factory to match the siblings, and because it marks the class as an unscoped factory; probably Factory extends Provider, so callers that expect a Provider still accept it. For the null guard, the general Preconditions.checkNotNull is an option. I use checkNotNullFromProvides instead, because it is the variant meant for a provides method returning null, which is exactly this situation. I keep the @SuppressWarnings entries for "unchecked" and "rawtypes" as they are.

The behaviour must not drift. If the module's provideNavigation returns null, the call must still fail at this point rather than handing a null Navigator onward. The order of the seven parameters in the constructor, in create and in provideNavigation stays the same. The positional call from create into the constructor stays the same too, so no binding gets shuffled into the wrong slot. The get() body between the constructor and create still needs a look. If it calls a method on a_2 whose name differs from Provider.get, each of those calls has to change as well.

Beyond this file, the generated component or whatever calls NavigationModule_ProvideNavigationFactory.create must now pass Provider instances. Those call sites probably change in the same sweep as the other factories. Any remaining references to a_2 or b_2 in the module's wiring need checking, so nothing still depends on the old types once all the factories stop using them.

A test should build the factory through create with simple Provider stubs and a NavigationModule whose provideNavigation returns a known Navigator. It should assert that get() returns that instance and that each stub was consulted. A second case should have the module return null and confirm that get() throws a NullPointerException instead of returning null. A third check should confirm the factory can be assigned to both Factory<Navigator> and Provider<Navigator>, so the component wiring compiles against it.